In the groups feed screen, the code that builds the feed filter chips and the per-post "more" bottom sheet uses numbered placeholder names such as filterOptions2 and options3. From the name alone, a reader can't tell which filter or action a variable is. That makes it easy to attach the wrong option when adding to these menus or reordering them. The variables should be named after what they represent (all, update, poll, event; edit, delete, report, translate). Behaviour must stay exactly the same: the same options, order, selection state, icons, labels and permission gating.

Today setFilters builds four DBSortByVO objects named filterOptions, filterOptions2, filterOptions3 and filterOptions4. They map in order to FilterTypes.all, update, poll and event. Only the first is marked selected, and all four go into the list that is then set on viewModel.filterOptions. openEditMoreBottomSheet does the same with DBCreateVO objects options1 through options4. These carry the edit, delete, report and translate icons and labels. The report one switches its label between YOU_HAVE_REPORTED and REPORT depending on vibePostVO.isAlreadyReported(). Each is added to the options list only when the matching VibePermissions check passes.

Nothing here is functionally broken. The problem is that the numeric suffixes carry no meaning. In openEditMoreBottomSheet the permission checks sit several lines below the construction. A line like "canReportPost … options.add(options3)" forces the reader to scroll back to confirm that options3 is the report entry. One slip in that mapping would show a delete action gated by the edit permission, which is a real user-facing mistake. The name filterOptions is also confusing because viewModel.filterOptions is the LiveData for the whole list, yet the same name is used for a single "all" entry.

I'm choosing a plain rename to allFilter, updateFilter, pollFilter and eventFilter, and to editOption, deleteOption, reportOption and translateOption. I could have replaced the repeated construction with a loop over FilterTypes or ExtraTypes, or with a small factory method. Either would be tidier, but each changes how the lists are assembled. A loop over FilterTypes would depend on that enum's declaration order and on it containing no other values, which I'd have to verify before relying on it. The bottom sheet also has a conditional label and per-item permission checks that don't fit a uniform loop well. A rename keeps the risk at zero and fixes the readability problem directly.

The edge cases are about keeping things identical. Only the "all" filter keeps setSelected(true). The add order stays all, update, poll, event, and edit, delete, report, translate. The isAlreadyReported branch must set the label on the renamed report object in both arms. The braces and missing braces around the if statements stay as they are. The resources used (ic_vibe_create_small, ic_vibe_delete, ic_vibe_report, ic_vibe_translate) don't change. The new names must not shadow anything else in scope. The options list local keeps its name, and viewModel.filterOptions is a field accessed through viewModel, so allFilter doesn't collide with it.

No other files need to change, since every renamed identifier is a local variable. The code further down, in the BottomSheetItemListener callback, probably dispatches on display names or positions rather than on these locals. I'll still check that it doesn't reference options1 through options4 before compiling.

For tests, the useful checks are behavioural. After setFilters runs, viewModel.filterOptions should hold four entries in the order all, update, poll, event, with only the first selected. For the bottom sheet, a post where every permission is granted should yield edit, delete, report and translate in that order. A post that is already reported should show the YOU_HAVE_REPORTED label. Denying a single permission should drop exactly the matching entry.